The weekly usage screen reports wrong numbers in two ways. The end of the current week is computed as Monday at 23:59:59 rather than the last day of the week, so usage for the rest of the week is cut off. The week-over-week figure also shows an increase as a ratio (100 to 150 shows 150) while a decrease shows a change (100 to 80 shows −20). Both directions should show the percent change, and weeks should end on their final day.

To find the week's end, the code sets the time to 23:59:59, steps forward a day at a time until WEEK_OF_YEAR changes, then subtracts six days. With Sunday-start weeks and a Wednesday start, the loop stops on the next Sunday, and minus six lands on this week's Monday. That is only the second day of the week, so the query window for UsageStatsManager probably ends too early. Going back one day lands on Saturday 23:59:59, the actual last moment of the week. This stays correct for other locale first-day settings, because the loop always stops on the first day of the next week. An edge case is starting on the last day of the week: the loop steps one day and the subtraction returns to the same day, which is still correct. I also update the comment to say Saturday.

In the rank computation, percent is totalTime * 100 / previousTotal. The increase branch assigns percent directly, and the decrease branch assigns percent - 100. That mismatch is the bug, so the increase branch now also subtracts 100 and 100 → 150 yields 50. After the fix both branches are identical. I keep the if/else only to make a small, focused fix. Weeks following a zero total still get 100. A test should check 100 → 150 gives 50, 100 → 80 gives −20, equal totals give 0, and that the computed week end falls on the last day of the week.